On the agreement screen, if the server answers a refresh with a JSON response whose content is empty, the pull-to-refresh spinner keeps spinning forever. Nothing is loaded, so the page never finishes loading. The spinner should stop in this case too, as it already does for a null response or a failed request, so users are not left waiting.

Today `fetchRefresh` turns the spinner on and counts on three exits to turn it off: `onPageFinished`, a null JSON response, and `onHttpFailed(int)`. In `onHttpSucceed`, a null `json` stops the spinner. Otherwise the content is pulled out and, when it is present, passed to `webView.loadDataWithBaseURL`, and the page-finished callback stops the spinner later. When the content is empty there is no else branch, so no load starts and no callback will ever clear the refreshing state. The existing comment even says the state is left as it is.

I'll add an else branch beside the load that calls `refreshLayout.setRefreshing(false)`. I won't stop the spinner unconditionally at the top of the non-null path, because that would hide it while real content is still rendering. Only the branch that starts no load should stop it. The comments in `fetchRefresh` and `onHttpSucceed` need updating to match. A test should check three things: an empty-content response leaves `isRefreshing()` false, a null response still does, and non-empty content keeps refreshing until the page finishes.